Tapping the start button on the privacy/splash page never records that the user has accepted it, so the privacy page can keep reappearing on later launches. Once the user taps start, the privacy page should stop being shown, whether or not the default-launcher prompt follows.

Right now the click listener on R.id.splash_start_button in PrivacyFragment does two things. It checks LauncherUtils.isDefaultLauncher and, when the app is not already default, calls setDefaultLauncher. Then the hosting activity finishes. Nothing persists the fact that the user got through the page. So whatever decides whether to show the privacy page still sees it as pending and offers it again. AppPreferences already has a setter, setShowPrivacyPage, so I'll import it and call it with false inside the listener.

I put the call at the very top of the handler, before the default-launcher branch. That way it runs on both paths: when the app is already default, and when the system settings screen is opened. It also runs before any activity launch can take the user away.

A test should click the start button and then assert that the privacy-page preference reads false. It should cover both the default and the non-default launcher state. How the show flag is read elsewhere still needs a look, to confirm that false actually suppresses the page.